The store tests carry their own private copy of the code that imitates the download provider: looking up a queued shadow download request, fetching its URL with the request headers, writing the body to the destination, setting sizes and status, and broadcasting the completion. The kiosk tests already have the same simulation. Two copies can drift apart, so a fix in one would silently leave the other behaving differently. The store tests should use the single shared simulation and drop their duplicate. The file should also shed imports it no longer uses. Test behaviour must stay exactly the same.

StoreTest currently defines two static helpers at the bottom of the class. `request(long downloadId)` extracts the ShadowDownloadManager from the application's DOWNLOAD_SERVICE and returns the ShadowRequest for an id. `deliver(long downloadId)` acts as the download provider. It opens an HttpURLConnection to the request's URI and copies each request header onto it. On a 200 it copies the body into the request's destination file with REPLACE_EXISTING, then sets total size and bytes-so-far to the file length and marks the request STATUS_SUCCESSFUL. Any other code marks it STATUS_FAILED. It then disconnects, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and returns the HTTP status.

KioskTest has static `request` and `deliver` helpers for the same job, and that duplication is the problem. The free-issue download test and the subscriber-issue test both assert that `deliver` returns 200 and then wait for the product's downloadState to reach 3. The partial-progress step gets a request by id and sets its size, bytes and RUNNING status by hand. If the two copies ever diverge, say in header handling or in the order of status update and broadcast, these tests would exercise a different provider model than the kiosk tests without anyone noticing.

My approach is to delete both helpers here and qualify the three call sites as `KioskTest.request(first)` and `KioskTest.deliver(...)`. I keep KioskTest as the owner, not StoreTest, because its helpers are already what the kiosk tests use. This is a cross-class static call inside the test sources, so no new shared utility class is needed for one pair of methods. Before I rely on it, I still need to confirm that KioskTest's helpers are reachable from StoreTest, probably package-private static in the same package. I also need to confirm they match the contract: same parameter type, a returned status code, the destination written, the status set, and the completion broadcast sent.

Once the helpers are gone, InputStream, HttpURLConnection, URL and StandardCopyOption become unused, so their imports go. ViewGroup, HeaderViewListAdapter and ListAdapter also have no remaining users in this class, so I remove them in the same pass. I leave Pair, Context, Intent, Shadow and RuntimeEnvironment alone. They were used by the deleted code but are probably still referenced elsewhere in the file, and the compiler will flag any that are not.

Edge cases mostly concern timing and state. The callers depend on `deliver` sending the broadcast only after the status is set. Otherwise the receiver could read a non-final status and the `Await.until(... downloadState == 3)` checks would hang or fail. The partial-progress step mutates the ShadowRequest returned by `request`, so KioskTest's version must return the live shadow and not a copy. A non-200 response must still broadcast and mark the request failed, because other store tests may rely on that path.

No new test is needed, since this is a pure refactor. The existing StoreTest cases are the check. The free-issue flow must still show half progress after 500 of 1000 bytes and reach downloadState 3 after `deliver` returns 200. The subscriber flow must still end with `issue.xml` present under the issues directory for product 104. If both pass unchanged and the kiosk tests still pass, the shared simulation behaves as the private copy did.